Signing out from settings does nothing visible, and when the server refuses the app's version the main screen just stays up. Both should take the user back to the app's start on the sign-in screen (AuthActivity), with the forced update shown for a refused version.

MainActivity already launches the lifecycle launcher and a few collectors in onCreate. Nothing there consumes what MainViewModel emits for the activity, though: its navigation events, logout events and the channel that the "app version unacceptable" handler sends to. So those signals go nowhere. The fix is to collect them from the activity: the view model's navigation, logout and channel flows, plus MainActivityCollector, each in its own child coroutine under one coroutineScope. I start this as a separate lifecycleScope.launchWhenCreated rather than adding it to the existing block, so the collection follows the created lifecycle independently of whatever that block waits on.

The channel is read with receiveAsFlow, so each value goes to exactly one reader. A send made while no reader is active probably waits for one instead of being lost. Settings also needs its LogOut item to call viewModel.logout(). Tests should sign in, then check two things: triggering sendAppVersionUnacceptable starts AuthActivity, and tapping "log out" in settings starts AuthActivity too.